The ad-initialization completion listener on the home screen no longer builds against the current code. It imports helper packages that are not on the classpath. It reaches straight into fragment and ad-manager fields that are now only available through accessors. It also still reads the reward flag from a fragment-wide ad-settings object. I want it to compile against the standard AndroidX and Kotlin runtime classes and to use the fragment's public accessors. The rewarded-connect decision should come from the ad unit config the listener was built with. Other listeners are being brought in line the same way.

When ad initialization finishes, this listener picks an ad unit id. If the reward flag is Boolean.TRUE, it uses the config's getAdUnitId(), falling back to a string resource. Otherwise it uses connect_rewarded_interstitial. It then asks the fragment's RewardedAdManager to load that unit, sets the plan status text to the ad_loading string, marks the fragment as disconnecting, and installs an AdEventHandler2 as the manager's state listener. Today the reward flag and the loadAd arguments come from fragment.getAdSettings() and fragment.getHomeViewModel().adState. It also touches adManager, binding, isDisconnecting, planStatusText and stateListener as bare fields, and imports ViewModelKt and Intrinsics from packages the build cannot resolve. It therefore doesn't compile against the fragment as it now stands.

The fix is to use androidx.lifecycle.ViewModelKt and kotlin.jvm.internal.Intrinsics. Every fragment access goes through its accessors: getAdManager(), getBinding(), setDisconnecting(true), getViewModel3(). HomeBinding gets getPlanStatusText(), and the manager gets setStateListener. loadAd now takes getViewModel3().getConfigSource() and getSelectedServer(), with the coroutine scope taken from getViewModel3(). The reward flag comes from this.config.getRewardEnabled(), the config the listener already holds, so the id choice and the final loadAd argument read the same value.

There is one behaviour point to get right. this.config can be null, so the condition must check it before calling getRewardEnabled(). The boolean passed to loadAd needs the same guard. With a null config, or a reward flag that is false or null, the listener takes the rewarded-interstitial id and passes false. That matches the existing comment that only Boolean.TRUE takes the reward-connect path. The inner null check on this.config inside the TRUE branch becomes redundant but harmless. The getAdUnitId() null fallback to the resource still matters. Intrinsics.checkNotNull on the binding still throws if the view is gone, and I am keeping that as it is. When the manager is null, no load starts, but the loading text and disconnecting flag are still set. The same field-to-accessor and import migration is going into the other click and lifecycle listeners, so those need to compile together with this one.

A test should pin down the following:
- A null config loads connect_rewarded_interstitial and passes false as the last loadAd argument.
- A config with getRewardEnabled() TRUE and a non-null id uses that id and passes true.
- TRUE with a null id falls back to the resource.
- A null adManager still sets the status text and setDisconnecting(true).
- The state listener ends up as the new AdEventHandler2.